The shared test base for the app's Robolectric tests is not ready for the new fragment tests. After a dialog button is clicked, whatever the dialog does on the main looper has not run yet when the test checks the result. Row text collection also records blank TextViews, which makes row assertions fragile. Tests should see what a user would see.

Right now launchAgreed clicks the positive button of the policy dialog through performClick and returns at once. Work that the dialog handles on the main looper may still be pending, so the next assertion can run before it. I'll add a small static helper that clicks the button and then calls Host.waitFor with a condition that is always true, which probably just drains the looper once. launchAgreed will use it, and the new fragment tests can use it for their confirm dialogs too. That is better than every test idling the looper by hand.

texts() walks a view tree and adds every TextView's text, even when the text is empty. Empty labels then show up in row lists that tests compare against exact expected lists, such as name, memory and process count. I'll skip a TextView with length zero. An empty TextView drops into the ViewGroup branch, which it fails, so it adds nothing.